The API model classes still point at short, unclear names: the serialized-name annotation from `com.google.gson.a` and the equality helper `b.c.b.g`. They are hard to read and depend on those odd types resolving. They should use Gson's `SerializedName` and Kotlin's `Intrinsics`, with the JSON keys and equality behaviour unchanged.

Right now `DossierToApi` marks its fields with `@c_2(a = "type")` and `@c_2(a = "attributes")`. Its `equals` compares `type` and `attributes` through `g.a`. Judging by how it is used, `g.a` is probably a null-tolerant equality check. The names say nothing about intent, and the class only works if those odd types are available. I am swapping in `@SerializedName("type")` and `@SerializedName("attributes")`, keeping the same key strings, and replacing `g.a` with `Intrinsics.areEqual`, which treats two nulls as equal. The identity short-circuit and the `instanceof` check stay as they are.

The same swap applies to the sibling models: `DossierAttributesToApi`, `ImageAttributesToApi`, `ImageToApi`, `ToApi`, `ApiResponse`, the appointment and patch envelopes, and `BaseActivity`. I still need to check the remaining files in the project for leftover `b.c.b.g` or `c_2` references. A test should serialize a `DossierToApi` and confirm the keys are still "type" and "attributes". It should also confirm that `equals` holds for matching values and for null `type`, and fails when `attributes` differ.